When the append operation builds the brbackup log file name from the last history line, it reads capture groups by the raw positions 1 and 2. If the history pattern's groups ever shift, the wrong parts are picked and the log file is silently misnamed. The lookup should stay in step with the pattern.

At present, in BackintBackupAppendOperation, I match the last line of the backup history against BackintBackupOperation.BR_BACKUP_HISTORY_PATTERN. On a match, I join the directory of brBackupLogFilePath, group 1, a dot and group 2. Those bare 1 and 2 assume that the name and the extension are the first two groups of a pattern that lives in another class. If someone adds or reorders a group there, this code still compiles but builds a bad path. Nothing fails loudly until the log file isn't found.

I plan to read the groups through BackintBackupOperation.BR_BACKUP_HISTORY_NAME_FIELD and BR_BACKUP_HISTORY_EXT_FIELD. That keeps the pattern and its group indexes defined in one class. Those constants need to exist there and match the real group positions, which I still need to check. Named regex groups would be another way, but that means editing the pattern and every place that uses it. A test should feed a sample history line and check that the built file name is the same as before.